The AppLovin core banner class is named BannerAd2, which says nothing about what it wraps. Its siblings in the same package, such as AppLovinRewardedAd, do not follow that pattern. It should get a descriptive name in line with the others. This keeps imports, tests and cross-references readable and easy to tell apart from other networks' banner classes.

Today the adapter's banner loadAd path returns BannerAd2() when validateUnitId(request) is non-null, and it returns null otherwise. BannerAd2 is the MaxAdView-backed banner. The name is ambiguous, and the IronSource package has its own BannerAd2 for LevelPlay, so the same bare name points at two unrelated classes. I'm renaming the AppLovin one to AppLovinBannerAd to match AppLovinRewardedAd and AppLovinNativeAdLoader. The IronSource one gets its own LevelPlay-specific name at the same time.

This is a pure rename with no behaviour change. The loading condition and the null-return path stay as they are. Every reference has to follow the class. That means the import and constructor call in this adapter, the class declaration itself, and the static destroyView call in ActionRunnable's kind 0 branch. It also covers comments that name the class, such as those in FullscreenAd and ActionRunnable. Any remaining references elsewhere in the project still need a search. The existing adapter test should keep asserting that a Core banner load returns the renamed type, while a Default banner load still yields BannerAdAdapter.